The settings tests reconnect to the camera after a restart in a way the app's own screens never do. They rely on a single connect call with the password and then wait for the device to come online. Reconnection in tests should follow the path the screens take, so the tests exercise real behaviour.

Today `reconnect()` in the test base makes one call, `connectAfterRestart(device().getPwd())`, and asserts that it returns 10. It then waits through `waitFor` until `device().isOnline()`. That is a single shot through a helper the screens do not use. The screens restart the session on the device entry through `IlnkService.gFriendsMgr.thSessionReStartEx(0, true, device())`. So I want the test to drive that call instead. A camera that has just come back may not accept the first attempt, so one try is not enough.

I'll loop up to 40 times while the device is not online. Each time I restart the session, then pump the main looper with `idle()` and `sleep(20)` up to 25 times, so callbacks can land. At the end I assert that `device().getStatus()` is 10, which gives a clear failure if it never connects. It is worth checking later whether `connectAfterRestart` has any other callers left.